Lint flags explicit casts on `findViewById` results as redundant across several activities and custom views, including `PreviewActivity`. That adds warning noise and clutters the view setup. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `onCreate`, `PreviewActivity` looks up its views with explicit casts to `VideoView`, `ImageView`, `RefreshProgress` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types on the fields. If a layout ever held the wrong view type, it would still fail with a `ClassCastException` at the same assignment, because the inferred cast is still inserted. The `SpinKitView` lookup keeps its cast in this pass. That is harmless either way.

The same cleanup belongs in the other places that cast lookups: `SubscribeActivity`, `ProtocolActivity`, `MainActivity` and the refresh head and foot views. Doing them together keeps the codebase consistent. Nothing here changes runtime behaviour, so there is no new test to write. The project should still compile, the redundant-cast lint warnings should be gone, and the preview screen should still inflate and set its progress stroke width as before.